The skin picker screen should build against the current presenter and navigation library. Today it reads and saves the selected skin through presenter methods that probably no longer match the presenter's API, and it sizes the last row's bottom margin through a helper whose name, com.next.easynavigation.b.a_2.a, is unclear. The screen should keep working as before: the current skin marked on first draw, the choice saved and broadcast only on success, and an 8dp bottom margin on the last row.

Right now the activity reads currentSkinIndex from presenter.getSkinIndex() before the loop that inflates the skin buttons, so the button in use is marked selected on first draw. In the click handler, after a skin loads successfully, it calls presenter.saveSkinIndex(position) and then posts a ValueHolder with the position on RxBus. The last row's bottom margin is set to 8.0F through com.next.easynavigation.b.a_2.a(this, 8.0F), a name that says nothing about what it does. The presenter's accessors are probably being renamed elsewhere; other callers such as the reminder and time-setting code are moving to new presenter names in the same way. So this screen has to follow. The read becomes presenter.getLoginType(), the write becomes presenter.setStatusBarStyle(position), and the margin uses NavigationUtil.dip2px from the easynavigation library, which names the dp-to-px conversion plainly.

I am only changing which names are called. The order stays the same: read before the loop, save only on success, then broadcast, and the white toolbar for skin 0. The new presenter names don't obviously say "skin index," so I still need to check that getLoginType and setStatusBarStyle read and write the same stored skin index the old pair did. A test should check three things: the stored index marks the right button on first draw, a successful load saves and broadcasts that index, and a failed load leaves the old choice in place.